The partials upload and cleanup code misbehaves in several ways. Error logs for the upload paths record a made-up "NullPointerException" instead of the real exception, so crash reports say nothing useful. Run-id requests can be fired repeatedly while one is still in flight. An exception while sending the last partials leaves the caller's Single hanging forever. Deleting all partials closes the Realm too early for its asynchronous work. Logs should show real errors, duplicate requests should stop, and failures should reach the caller.

Both `sendPartials2` catch blocks log `Exception("NullPointerException")`, which throws away the caught `throwable`. Logging `throwable` itself is the obvious fix. In the run-id branch, the guard checks `!isRequestingRunId`, and the comment says the callbacks reset the flag, but nothing ever sets it to true. Every call while a request is pending starts another `initRunIdIfNeeded`. Setting the flag right before the request makes the guard work. I still need to check that both `onSuccess` and the failure callback reset it, or one failed request blocks all later attempts.

In the last-partials Single, the outer catch only logs, and the existing comment admits that the Single never completes when an exception gets there. I want to forward `e` to `subscriber.onError`, checking `isDisposed` first so an error is not sent to a subscriber that is already gone. I prefer this to swallowing the error and emitting a default value, because callers should see the failure. A test should throw inside that block and check that the Single errors rather than hangs.

In the delete-all path, the `try` ends by handing callbacks to an async call, probably an async Realm transaction. The `finally` then closes the Realm right away, likely before that work runs. I plan to close it only in the `catch`, where no async work has started. This assumes the success and error callbacks close the Realm themselves. That still needs a look: if they don't, the success path would leak the instance.